Screens that wait on the ticket service hang when a request fails. A non-2xx reply comes back from Retrofit with a null body, and nothing is reported, so observers never get a result. The staff, department and platform lookups also stay silent on a network failure. Loading a ticket's detail can crash when the error reply has no messages. It also reports failure even when the server says the ticket was not found, although the code tries to treat that case as handled. Every call should always end with a definite true or false.

Each callback in this service wraps its handling in `response.body()?.let { ... }`. Retrofit gives a null body for every non-2xx response, and the existing comment says so. In that case the whole block is skipped: `reqIsOk`, `staffs_ok`, `departments_ok`, `platforms_ok` or `isok` is never written, and any observer waiting for a result gets nothing. The `onFailure` handlers of the three "suitable" lookups (staffs, departments, platforms) only log, so a transport failure there is silent too.

The detail call has two more defects. It reads `detailInfo.messages!![0].code`, which throws if `messages` is null or empty. It then sets `reqIsOk.value = true` for "ticket_not_found" and, on the very next line, unconditionally sets it back to false. Observers may briefly see true, but the final value is always false, so that branch does nothing useful.

My fix is to end each `let` with `?: run { flag.value = false }`, so a null body gives a definite false. I'd rather not restructure each callback around `isSuccessful` first, because the existing success checks (exact 200 code, non-null body, status true) should stay as they are, and this keeps the change small. The elvis must fire only when the body is null, so I need to check what each block returns. Here the last expression is an if/else whose branches are assignments, so the block yields Unit and never null. That holds as long as nobody later ends a block with a nullable expression. For the detail check I'll read the code with `messages?.getOrNull(0)?.code`, which tolerates both null and empty lists. I'll make the false assignment an `else`, so "ticket_not_found" with status false really leaves true. The three lookup `onFailure` handlers will set their flag to false before logging. I'm leaving `resMessage` alone on transport failure, as the comment there describes.

The same pattern sits in the other services: DashboardService, FilterService, LoginService and MenuBadgeService. Their "no signal on null body" comments and their `messages?.get(0)` lookups need the same treatment, and the comments should be updated to say that a null body now reports false. The adapter that reads `comp_item.value?.data?.get(0)` has the same empty-list problem and should use `getOrNull(0)`. Callers that treated "no emission" as "still loading" probably need a look, since they will now receive false.

A test should use a mock server. A 404, or a 500 with an error body, must set each flag to false. A disconnect on the staffs, departments and platforms lookups must set their flags to false. For the detail call, a 200 reply with status false and an empty or missing `messages` must give false without throwing. A 200 reply with status false and first code "ticket_not_found" must leave `reqIsOk` true. Existing success cases should still report true.